Downloaded firmware files land in a private "firmware" folder under the app's external (or internal) files directory, separate from where the app keeps its other downloads. Firmware should be saved in the app's download folder, so all downloaded files sit in one place.

Right now getFirmwareDir builds its own location from the context held by AppContextHolder. It takes getExternalFilesDir("firmware"), falls back to a "firmware" folder under getFilesDir() when that returns null, and creates the folder if it is missing. That gives firmware a home of its own, different from the app's download folder. The fix is to return a File made from FilePathResolver.getDownloadDir() instead of adding yet another location rule here. getFwFile still names each file by sysName inside whatever getFirmwareDir returns, so callers need no change.

With this change the code no longer calls mkdirs, so I need to check that FilePathResolver creates the directory, or that the download code creates it before writing. Files already saved in the old folder will no longer be found, so any "already downloaded" check will probably report them as missing and they will be downloaded again. The Context import may now be unused. A test should check that getFirmwareDir matches the download directory and that getFwFile resolves a dto's sysName under that directory.